When a renter opens a rented plane's details screen, the work-area and real-area figures should come from that plane's rental record on the server. Nothing currently checks this, so a wrong or missing figure could go unnoticed by the people relying on it.

The renter test rents "p1" through the test server, opens the details screen, and checks the plane number, which panels are visible, and the station name. It never reads planeWorkArea or planeRealArea. The rent helper already returns a Planes.Plane, so I can set rentMu and rentPaid on that object before the screen opens. The screen then loads fixed, known rental data, and the area fields can be compared with exact strings.

I use different values for the two fields, rentMu 30 and rentPaid 40, so that if one field is wired to the wrong source the test fails. The work area should read "30.0", which matches rentMu, and the real area should read "20.0". I still need to confirm how the screen or server turns the rental record into that real-area number, so the expected value matches the real rule. The rest of the test stays the same: the operate layout stays visible and the repair fab stays hidden for the renter.